Our views each convert dp to pixels with their own private helper, and they disagree: the tag list rounds to the nearest pixel, while the image upload grid truncates. Sizes can differ by a pixel on fractional densities. All views should share one project-wide conversion.

TextPopulator has a private dpToPx that multiplies by the display density and adds 0.5f before casting, so it rounds. It only uses this for the 10dp horizontal and 5dp vertical padding of each tag. ImageUploadView has its own dp helper built on TypedValue.applyDimension, whose result is cast straight to int and so truncates. At a density like 1.5, 5dp gives 8px in one class and 7px in the other. I'll remove both private helpers and call the shared ScreenUtils.dpToPx(context, value) in the utils package, which both classes already hold a context for.

I still need to check how ScreenUtils.dpToPx rounds, since one of the two classes will change by a pixel in some places. Once dp is gone, ImageUploadView's TypedValue import is probably unused and should be checked. A test should pin the pixel result for a fractional density, such as 5dp and 20dp at 1.5, so the shared rounding is fixed in one place.